The Robolectric app tests, such as CategorySortAppTest, are started with whatever Application Robolectric picks up by default. They should always run against the app's real PriberixApp, so the startup they exercise matches the shipped app rather than depending on manifest resolution.

These test classes use RobolectricTestRunner with LazyApplication(LazyLoad.ON) and a Config that only registers ShadowMMKV. The Application class is never named, so Robolectric resolves it on its own, probably from the merged manifest. That is fragile. If the manifest seen in tests differs, or another module's Application wins, the tests boot the wrong class or a bare Application. Then the startup that AppRun and the stub ApiServer rely on may not run.

I'll set application = PriberixApp.class in each test's Config next to the MMKV shadow, and import PriberixApp. I could set it once in a robolectric.properties file instead, but stating it per class keeps each test self-describing and matches how the shadow is already declared. The same edit is needed in every app test class, StartApp included. A check would be that the Application instance a test gets really is a PriberixApp.